Lazy-list screens each build their per-item key or content-type lambdas from a separate, near-identical class: ListItemLambda, KeyFunction, ContentTypeLambda, ItemKeyProvider. These should be merged into one shared item-lambda type so list construction is consistent and easier to maintain.

In LazyListStateUpdater, the series branch reads the entries list from state and passes a new ListItemLambda(12, entries) as the third argument to seriesScope.P. Next to it go an ItemRenderer and the a_2 composable wrapper. Other screens do the same job with their own classes: KeyFunction, ContentTypeLambda and ItemKeyProvider. Each takes an integer selector plus a list or state and is constructed the same way. That duplication is why I want one shared type, ItemLambda in the items package, that every call site uses with its existing selector.

The change here is only the import and the constructor at this call site. The selector 12 and the entries argument stay the same, and count, itemRenderer and the P call are unchanged. Those selectors are probably distinct cases inside one switch. The risk is that a number already means something else in the merged class, so I need to check that 12 still selects the behavior this list relied on. A test should render this list and confirm the item keys and content types match what they were before.